Running the initial account journal setup is not all-or-nothing. If a later posting fails, the accounting and depreciation tables are still left empty. The whole reset and the postings should either complete together or leave existing balances, entries, journals and depreciation history as they were.

The method opens a transaction with db.beginTransaction() so that the work only takes effect after all six postings. But it clears account_bal, account_entries, account_journal, account_netincome and fixedassets_depre with TRUNCATE TABLE. On this database, probably MySQL given the backtick quoting, TRUNCATE is DDL. It commits implicitly and cannot be rolled back. So the transaction gives no protection for the clearing step, and a failed run leaves the books wiped. The existing delete from sequences_id and the update of fixedassets already run inside the transaction.

I will replace each truncate with a plain DELETE FROM, which stays inside the transaction. The trade-off is that DELETE is slower on large tables. It also probably does not reset AUTO_INCREMENT counters the way TRUNCATE does. Whether any of these tables rely on auto-increment IDs restarting still needs a look. Journal IDs come from seq_next_val, and that sequence row is still deleted. A test should make a posting fail after the clearing step and check that all five tables still hold their original rows after rollback.